The binding implementation classes for several layouts, including the digital portal activity screen, do not build against the data binding library. Their constructors and the `sIncludes` field use type names (`d` and `ViewDataBinding.j`) that are unclear and do not match the library's public types. The classes also probably leave a required binding method unimplemented. Each binding class should compile against the standard data binding API and keep its current view mapping and no-op behaviour, so these screens can be built and inflated again.

Right now `ActivityDigitalPortalBindingImpl` imports `androidx.databinding.d` and types both constructors' `bindingComponent` parameter with it. It declares `sIncludes` as `ViewDataBinding.j`. These names are unclear and are not the library's public types. The first constructor passes `bindingComponent`, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings` with three slots, so the argument types have to match what `mapBindings` expects: a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The class also overrides `onFieldChange`, which always returns false, and `executeBindings`. It has no `setVariable`, which `ViewDataBinding` probably declares abstract.

The fix is to use the real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, everywhere the unclear ones appear. I also add a `setVariable` override. The layout declares no variables, so it accepts none and returns false for every id, matching how the library's generated bindings behave when there is nothing to set. I keep the slot count of 3 and the slot-to-field casts as they are. Those casts must still line up with `sViewsWithIds`, where slot 2 is the button and slot 1 is the nav host container.

The same pattern appears in other binding classes: the my-recipes fragment, the view-all-recipes fragment, the meal-plan and search-error includes, and the horizontal separator. Each needs the same renames and the same `setVariable`. Where a file lacks the `androidx.annotation.Nullable` import, it needs one for the new parameter annotation. Other binding classes probably need a look as well.

A test should inflate each layout through its binding and check that the mapped views are non-null and of the expected type. It should also check that `setVariable` returns false for an arbitrary id.